The web GUI's vCloud VM view fails. Each VM's name, key, vApp and organization VDC only throw "not built yet". A VM needs to carry those values, and its key must match the org::ovdc::vApp::vm form that the backup server uses for vCloud file spaces.

Today VmInVCloud is an empty skeleton. Its getName, getKey, getApp and getOvdc methods all throw UnsupportedOperationException, and it has no constructor that takes data. The web GUI calls these methods, and the VM listing of organization VDCs, which I am filling in at the same time, calls getKey. That listing needs somewhere to put each VM it finds, keyed so that the GUI can match it against backup file spaces.

I'll make the class a small immutable value holder. It keeps the org, ovdc, vApp and VM name in final fields set by a four-argument constructor. The org is stored even though no getter exposes it, because the key needs it. getKey joins org, ovdc, vApp and name with "::", in that order, to mirror how the backup server names vCloud VM file spaces. The listing puts each VM into its map under this key, so two VMs with the same name in different vApps or VDCs stay apart. A test should pin the exact key strings, such as "Finance::Fin-Prod::ledger::ledger01", and check each getter.